In the Touchstone network class, the rule that maps the j-th value pair of a Touchstone data record to its slot in the parameter arrays is written out twice: once in the reader and once in the writer. For 2-port files the records are ordered S11 S21 S12 S22, so the order differs from the storage order. If the two copies ever drift apart, files will read and write with swapped S12/S21. I want one shared definition of that mapping. In the CITI reader, the repeated index lookup should be computed once per value. Behaviour must not change.

Today the Touchstone reader and the Touchstone writer each contain the same inline expression. It is `(portCount == 2) ? (j % 2) * 2 + j / 2 : j`, and each copy carries the same comment about 2-port record order. For j = 0..3 with two ports it gives 0, 2, 1, 3. That puts S21 in slot 2 and S12 in slot 1, which matches the `(i-1)*portCount+(j-1)` layout that `citiIndex` documents. For any other port count the identity is used. The two copies agree right now. The risk is that someone fixes or extends one and not the other, which would silently break round-tripping.

I'll pull the expression into a small private method, `recordIndex(int j)`, that reads `portCount` from the instance, and move the comment onto it. Both call sites then just assign `k = recordIndex(j)`. A static helper taking portCount as a parameter is an alternative. But `citiIndex` is already an instance method next to it, so I'll keep them consistent. I'll put the new method right beside `citiIndex`, since both answer the same question for different formats.

While I'm there, the CITI reader calls `citiIndex(NameStrings.elementAt(endCount), endCount-startingSndx)` separately in the real/imag branch and in the magnitude/angle branch. I'll hoist it into a local `k` computed once, inside the `endCount >= startingSndx` guard, so the index argument stays non-negative exactly as before. This is cosmetic, but it makes the two branches easier to read and guarantees they use the same slot.

Nothing outside this class should need to change, since the method is private. I should check that `portCount` is already set at both call sites. The reader and writer used it there before, so that holds. A test worth keeping is a 2-port round trip: read a file with distinct S11, S21, S12, S22 values, check that `sParams[1]` holds S12 and `sParams[2]` holds S21, then write it back and confirm the record order is unchanged. A second check is that a 1-port or 3-port file maps in identity order.